The comment screen still calls the course API over plain http when it loads a course's or special's comments and when it posts a review. The user's token goes in those URLs. Both calls should go over https, as the question screen and the note "like" action now do.

When the comment fragment is built, it picks `moudle_type` and `id` from whether `sl` is a `Special` or a `Courses`. It then builds the `act=render` URL with `&type=2` and a `kztype` of 2 or 1. Posting a review builds an `act=addReview` URL and appends the encoded content and `kztype`. Every one of these URLs starts with an `http://` literal followed by `Utils.getTokenString(mContext)`. So the token and the user's text travel unencrypted. That is the whole cause. There is no shared base address here, only repeated literals.

A single base-URL constant would be tidier, since the same host and path repeat. But `AskFragment` and `NoteListAdapter` are being fixed by changing the scheme in place. I do the same here to keep the edit small and consistent. Nothing else changes: the query parameters, the encoding of `comments` and the rule that the token is not logged stay as they are. The test should check the stub server's access log. No `act=addReview` call, and no `act=render` call with `&type=2`, should arrive over plain http. The existing check that no `oauth_token` reaches the log should stay.